The map marker and marker-options types in com.didi.common.map.model have single-letter names (w, z). Every callback signature in MapAdapter and every caller reads as opaque. Give them descriptive names across the codebase so the marker-handling code is readable, with no change in behavior.

MapAdapter supplies empty defaults for the marker callbacks: getInfoWindow and getInfoContents return null, onMarkerClick returns false, and a, b, c and d do nothing. Each one takes a parameter of type w. Subclasses like MapOverlay2 override these. Elsewhere, w is stored as a marker field and z is the options builder passed to Map.a. Someone reading code such as "w marker" or "new z()" cannot tell what the types are. Renaming them to MapMarker and MarkerOptions2 makes intent clear. I keep the method names a–d as they are, since that would be a separate and riskier rename.

This is a type rename, so every import and every use has to move together or the build breaks. That covers MapAdapter, MapOverlay2, CarSlidingView and its controller, HotelLocationActivity, WaitRspMapHelper and probably other files. Overrides must keep the same signatures as the interface, or the @Override annotations fail to compile. A clean compile is the main check. Existing behavior, such as onMarkerClick returning false by default, should stay unchanged.